Opening the partnerships list, a partnership's details, the VAT form, drivers on the exchange, messages, the flow screen, offers or the VAT change screen currently fails. Their registrations route to the di2 service factory, which throws "ServiceFactory kind N waits in ServiceFactory.2.kt" for every kind in 0..28 it cannot yet build. These types need to be built with their real collaborators and screen arguments, and registered with the app's other definitions rather than kept among the waiting ones, so that these screens open again. Kinds outside 0..28 must still produce the welcome screen.

Right now `ServiceFactory.invoke` switches on `kind`. Its final `else` throws an IllegalStateException for any kind in 0..28 that has no branch of its own, and builds `OnboardingViewModel` positionally for anything outside that range. PartnershipsRepository, PartnershipDetailViewModel, VatFormViewModel, DriversOnExchangeViewModel, MessageUseCase, FlowViewModel, OfferViewModel and ChangeVatViewModel correspond to kinds 0, 1, 2, 5, 10, 12, 17 and 18. None of them has a branch, so each resolution hits that throw. They are imported and defined in the module's `waitingDefinitions` instead of with the other live definitions.

I want a dedicated branch for each of those eight kinds that looks up exactly the collaborators its constructor names, so a kind never triggers lookups meant for another. I'm using named arguments rather than positional ones. The constructors (OfferViewModel with nine dependencies, for example) list their parameters in orders that don't match each other, and names keep a reordering in a class from silently swapping two same-looking arguments. Each lookup keeps the existing pattern of `serviceKey.get(X::class, null, null)`. That way the same type resolves to the same key in every branch and branches share whatever the scope holds for it. I'm leaving the onboarding fallback positional, as it is now. Once the guard goes, the `else` simply builds OnboardingViewModel. I'll add a comment saying kind numbers are fixed per constructor and new types take the next free number before the `else`, because renumbering would change what existing registrations receive. The doc comment's reference to kinds waiting in ServiceFactory.2.kt no longer fits for these kinds, so I'll trim it. I still need to check which numbers in 0..28 have no branch after this, since those would now reach the `else` instead of throwing.

Two branches read screen arguments from position 0 of `cursor.values`, and the order of evaluation matters there. For kind 1, `partnershipArgs` is the first named argument, so the cast to `ViewPartnershipScreen` runs before any collaborator is looked up. An empty parameter holder gives an index error, and a wrong type gives ClassCastException, both before any lookup. For kind 18, `args` comes last in ChangeVatViewModel, so all four lookups run first and a missing `ChangeVatScreen` surfaces only after they resolve. I'll note both in comments. Kinds that never read the parameters, such as kind 2 (which needs only the `Navigator`), accept any holder, including an empty one.

This file also needs imports for the eight classes plus `AuthRepository`, `HttpRequester`, `SettingsHolder`, `ViewPartnershipScreen` and `ChangeVatScreen`. In the application module, the eight types get `define` entries pointing at `Di2ServiceFactory(n)` with the matching numbers. PartnershipsRepository and MessageUseCase become singletons, since they are app-wide, and the rest become factories. Their entries and imports come out of `waitingDefinitions` so each type is defined once.

I also need to confirm that the `LazyComponents`, `SyncRepository` and `SettingsStore` types resolved here are the same classes the constructors take. OfferViewModel imports `app.headers.LazyComponents` and `app.request2.SyncRepository`, so the factory must resolve those exact classes. A same-named class in another package would be a different key.

A test should invoke each of the eight kinds against a scope holding stub collaborators and check that the returned instance has the right type and the right collaborators in each field. For kind 1, it should pass a ViewPartnershipScreen and check `partnershipArgs`, then confirm that an empty holder fails before any lookup. For kind 18, it should confirm that the lookups happen before the argument failure. It should also check that kind 2 works with an empty holder, and that a kind outside 0..28 still yields OnboardingViewModel.